The injector factories in app.injection implement an interface named p8.a_2 and return p8.b_2 from a method called a. These names are opaque and say nothing of what the classes do. They should be declared as Dagger's Android injector factories, with the standard create method, so readers and callers can see their role.

ContributedInjectorFactory stores an AppComponent. Its method a(Object target) casts the target to InjectedFragment, calls getClass on it, and returns a new FragmentInjector2(component). The type it implements, p8.a_2, and the type it returns, p8.b_2, have unclear names. From their shape they are probably the factory and injector types of dagger.android. I plan to make the class implement AndroidInjector.Factory<Object>, rename a to create, and return AndroidInjector<Object>. The behaviour stays the same. The cast still throws ClassCastException for a wrong target, and a null target still fails in getClass.

This cannot be done in one file. Every sibling factory has to move together: BoundInjectorFactory, ScopedInjectorFactory, DefaultInjectorFactory, PreferencesFragmentFactory, ActivityFactory, ActivityInjectorFactory and SubscriberFactory, including SubscriberFactory's constructor parameter and its casts. The injector classes that create returns must actually be AndroidInjector<Object>, and callers that still invoke a() need checking. A test should confirm that create on an InjectedFragment returns a FragmentInjector2 and that a wrong target type still fails the cast.